The rating prompt on the topic screen uses a separate bottom-sheet rating flow instead of the rating dialog the rest of the app uses, such as the one in settings. Worse, the app's own responses to an answer never run. These are the thank-you toast, remembering that the user rated, and opening the feedback screen after a dislike. The topic screen should ask for a rating with the same dialog as the rest of the app, and a "rate" or "feedback" answer should trigger those existing responses, so users get consistent behaviour and a given rating is recorded.

Today `initRate` in `TopicActivity` builds a `RateBottomSheetManager` and calls `monitor()`. Its settings are 3 install days, 5 launches, a remind interval of 2, the "Enjoying the app" sheet, a later button and a close icon. The class also holds `actionListener`, an `AskRateBottomSheet.ActionListener` with three handlers. `onRateClickListener` shows a translated toast and sets `RateApp.isRateApp = true`. `onDislikeClickListener` shows a toast and starts a feedback intent. `onNoClickListener` shows a toast. The listener is never handed to the manager, and its own comment says so, so none of these handlers ever runs. That is why the rating is never remembered and the feedback screen never opens from here.

Attaching the listener to the bottom sheet would still leave two different rating UIs in the app. The settings screen and `TopicVocabularyActivity.onRateApp` already go through `AppRating.Builder` from the app's own `ratingdialog` package. I'll switch `initRate` to `AppRating.Builder(this)` as well. I'll wire `setAdditionalRateNowButtonClickListener` to `actionListener.onRateClickListener()` and `setCustomFeedbackButtonClickListener` to `actionListener.onDislikeClickListener()`, then finish with `showIfMeetsConditions()`. The feedback callback receives the typed text as a `String`. The dislike handler doesn't use it and just opens its own feedback intent.

With the `AskRateBottomSheet` interface gone, `actionListener` becomes a plain anonymous object with ordinary functions. It must stay `private`. In Kotlin an anonymous object's members are reachable only through a private or local declaration, because anything wider is typed as `Any`. The `ratebottomsheet` imports go away too. I still need to check whether anything else in the project uses that package before the dependency can go entirely. `onNoClickListener` stays on the object, but the new dialog has no hook for it in this call.

On edge cases: the prompt timing changes. `AppRating` keeps its own launch count with `MINIMUM_LAUNCH_TIMES = 5` and an "answered" flag in its own preferences. The install-day and remind-interval rules of the old manager don't carry over as such. I'm relying on the default threshold, `THREE_AND_A_HALF`, and the default `useCustomFeedback` of false. I need to check in `AppRating` whether the custom feedback listener actually fires while custom feedback is off. If it doesn't, the dislike path stays dead and I'd have to enable it here the way settings does. Debug stays off, so the dialog is not forced on every launch.

A test should pin down the following. Before the launch condition is met, `showIfMeetsConditions` shows nothing. Once it is met, a rating at or above the threshold followed by "Rate now" sets `RateApp.isRateApp` to true and shows the "great choice" toast. A low rating followed by submitting feedback starts the feedback intent. After the user answers, later launches don't show the dialog again.